In an open chat thread, a message sometimes shows up twice. This happens when a background poll and a send, or two polls, overlap and both append the same message. Each message should appear exactly once no matter how these requests interleave, so the conversation reads correctly.

Right now `poll()` in `ChatsViewModel` asks `repo.api.chat(openThreadId, lastId)` for messages after the cursor. It appends whatever comes back and moves `lastId` to the last id in the response. The cursor is read when the request starts, though. If another poll or a send adds those same messages and advances `lastId` first, this response still appends them, and the bubbles appear twice. I drop anything in the response whose id is not greater than the current `lastId` at the moment the result is applied. Then I only append, advance the cursor and clear `partnerTyping` when something fresh remains. This relies on ids increasing within a thread, which probably holds and is worth confirming.

The send path probably needs to advance `lastId` in the same way, and I still need to check that. A test should have the partner send a message and let several poll intervals pass. It should then assert that each bubble appears exactly once. A second test should send from the app and check that the new bubble appears once.